The getTimestamp bridge names its arguments shortTime and numericDate, but the second argument really switches on a natural-language date and the third chooses that date's format. The names and the last-seen comment mislead callers. Rename them to match their meaning, and add a test showing that a current timestamp reads "just now" only when that date is requested.

At present the getTimestamp interface method and its GalvoliaNative override take (timestamp, shortTime, numericDate) and hand these straight to GalvoliaFlutterNativeTranscoder.getFlutterDateTime. The last-seen code calls the same transcoder with true and 0L. Its comment says that means "a short time with numeric date 0", which describes the flag wrongly. What the boolean really controls is whether a natural-language date (ndate) is filled in, and the long picks that date's format. I rename the parameters to naturalDate and naturalDateFormat in both the interface and the implementation, and fix the comment. The argument order and types stay the same, so callers on the channel side probably need no change. The generated Dart side may still carry the old names and is worth a look.

The test should fix the behaviour, not just the names. It takes the current time from the API getTimestamp and passes it to the internal getTimestamp. With the flag true, getNdate() should return "just now". With the flag false, it should return null.